When the user switches their local address, the local-news channel (code "6") should show the new address as its title. Today the refresh reloads the channel lists from saved data, or from resource defaults if nothing is saved. This can undo the rename or shift the lists out of step with the tabbed pages. The title should update in place.

Right now the address-switch handler calls initChannelData() to rebuild mSelectedChannels and mUnSelectedChannels. That only gives the new title if the saved channels already hold it. If nothing is saved, the lists go back to the resource defaults. Either way the rebuilt lists may not match the fragments already attached to mVpContent, so the code "6" tab can keep its old name, or its order can drift from the pages. Rather than reload, I'll walk both lists and set title to nativeAddtress on every entry whose channelCode equals "6". The lists keep their identity and order, which keeps them aligned with the page fragments. The "6" channel may sit in the selected list, the unselected list, or neither, so I check both and do nothing when it's absent.

The sticky ChannelRefeshBean post stays as it is. Subscribers probably still depend on it to redraw the tab strip. Whether the new title survives a restart depends on where the channels are persisted, which I still need to look at.

A test should switch the address and check three things: the "6" entry's title equals the new address, no other channel changes, and the list sizes and order are unchanged.